The home dashboard can crash when building the date-period parameters for the overview, activity or order statistic cards fails. The error is passed to subscribers that have no error handler, so it surfaces as an unhandled Rx error instead of just leaving that card empty. Separately, when the sale target comes back as zero, the displayed target is set to the current amount but the original target value stays at zero, so the two disagree. Both should behave consistently without crashing the home screen.

In loadAllService, each of the three cached date-type flows (overview, activity, order statistic) subscribes with only a success consumer, which stores the jsonObject and calls the card's load method. The emitter that builds these parameters calls emitter.onError(ex) in its catch block, after which MISACommon.handleException(ex) runs. With no error consumer, RxJava routes that error to its global handler, which probably crashes the app. The fix is to give each subscription an error consumer. Throwable::printStackTrace is enough, because the exception is already reported through handleException inside the emitter. Swallowing it also keeps the existing intent that a failed card is simply not requested. I have to update the comment in the catch block, which currently says the subscribers pass no error handler, so that it says they only print the error.

In the sale target handling, when reportRevenueDataNew.getTargetAmount() is 0, the code replaces the target with the current amount and marks isTargetEmpty. targetAmountOriginal is not touched, so any later use of it, probably for the displayed target or a ratio, still sees zero. I will set targetAmountOriginal to currentAmountOriginal in that branch, but only when it is itself 0, so that a real original value is never overwritten.

A test should check two things. A failing parameter build must not throw an unhandled error, and it must not call that card's load method. A zero target must leave targetAmountOriginal equal to currentAmountOriginal.